Cancelling requests by a tag string built at run time silently does nothing unless every caller remembers to intern the string. Cancelling by tag should match any equal string, so that stale search and alerts loads are reliably cancelled without callers needing to intern.

Right now cancelRequestsByTag passes the tag straight to the queue's cancelAll(tag), which matches by identity. The request-adding path does its own inline cancelAll(tag) inside a try/catch when cancelPrevious is set. A tag like "search_request_tag_" plus the request type is a fresh String each time it is built, so nothing matches it. RequestRepository works around this by calling intern() on both the cancel side and the enqueue side, which is fragile: any new caller that forgets to intern gets no cancellation and no error.

I'll make cancelRequestsByTag use the filter overload and compare with requestTag.equals(request.getTag()). Calling equals on requestTag rather than on the request's tag means a request with a null tag is simply skipped. The add path should delegate to cancelRequestsByTag, so there is one place that matches tags and one place that logs a failed cancel, and the new request is still queued. The tag still has to be set on the request before it is queued. Once that is in place, the intern() calls in RequestRepository can go. A test should queue a request under a built tag, then cancel using a separately built equal string, and check that it is cancelled. It should also check that a request with a different tag, or a null tag, is left alone.